Code around the camera video editor and the media picker is cluttered with casts that add nothing. Every fetch of the settings store through MediaUtils.getOrCreate is wrapped in an (AppSettingsStore) cast, and some values are cast to the type they already have, such as the fragment's arguments Bundle or the orientation callback's Boolean. These casts hide the real logic and make each line longer to read. The wanted outcome is the same behaviour with these call sites written plainly, so the types are clear from the code itself.

In CameraVideoEditorFragment the argument handling casts arguments to Bundle before passing it to MediaItemParcels.readPickerMediaItem. On older SDKs it casts the result of a ternary to Parcelable, even though both branches already give null or the Parcelable pe. The OrientationController lambda casts p1 to Boolean before unboxing it into isLandscape. The avatar-effect click handler casts MediaUtils.getOrCreate(ctx2, AppSettingsStore.KEY) to AppSettingsStore. The same store cast appears in MediaSelectionCallback, CameraMediaButtons, RelaunchPermissionRequest, HostUtils, AldaTroBottomBar, MediaFolderLoader, FeatureDialogs and DeviceInfo. DeviceInfo also casts the MediaPickerHost lookup.

The store cast can only go if getOrCreate, called with AppSettingsStore.KEY or MediaPickerHost.instance, already returns that type. Probably the key carries the type, which I still need to confirm. I am dropping the casts everywhere they appear rather than adding typed helper methods for each store. Helper methods would add names, while the existing call already says which store it wants. The other casts in this fragment are plainly redundant and go with them. Other call sites across the project probably need the same treatment.

Nothing here should change at runtime. The unboxing of p1 still throws if a null ever arrives, just as the explicit cast did. The ternary still stores null for anything that is not a PickerMediaItem, and selectedMediaItem still receives a cast to PickerMediaItem. The real check is that everything compiles without unchecked warnings. Beyond that, existing tests of the avatar-effect click, which writes MEDIA_EDIT_AVATAR_EFFECT_LAST_CLICK_TIME, and of the orientation callback should pass unchanged.